Several bridge methods that the web pages call are unreliable. Calling reload from a page can fail because the WebView is touched off the main thread. Address strings with fewer than three comma-separated parts crash navigation. The phone call starts before the CALL_PHONE permission is actually granted. For unload and POD receipts only the first picture reaches ALCT, and a failed download leaves the loading spinner up with no message. The 103 login path also leaves the spinner showing. The early exit for a missing location leaves the map and circle allocated. All of these should behave cleanly.

Everything on BaseJs annotated with @JavascriptInterface runs on a private background thread of the WebView, not the main thread. reload() currently calls wv_full.reload() directly, and WebView methods need the UI thread. Other places in this class already post to activity.runOnUiThread before touching wv_full, such as the POD completion path. I follow that same pattern instead of bringing in a Handler. I keep the null check outside the posted Runnable, as it is now.

In the navigation method, s.split(",")[2] assumes at least three fields. Plain split also drops trailing empty strings, so input like "a,b," comes back with only two elements. That case and any two-field string throw ArrayIndexOutOfBoundsException. I switch the condition to split(",", -1) with a length check above 2, so the blank-third-field case is kept and tested instead of indexed past the end. The portNum extraction can keep the plain split: once the guard passes, the third field is non-blank, so it exists either way.

androidCallMobileNumber fires the RxPermissionsTool request and then immediately starts ACTION_CALL, without waiting for the user's answer. On a first run that start probably fails for lack of permission. I move to XXPermissions with the existing PermissionInterceptor and start the call intent only in onGranted. On denial I do nothing. I still need to check that the imports for XXPermissions, OnPermissionCallback, PermissionInterceptor and List are present in this file.

The ALCT upload flow has two gaps. First, both the unload branch and the POD branch always download data.getUnloadPic().get(0) or data.getPodPic().get(0). Every picture after the first is silently skipped. I drive the download from path.get(index) instead. When the handler gets 101 after a successful upload, I advance index and call doUpload(data) again while index < path.size(). Only after the last picture does the unload branch call alctSign and the POD branch run its WebView callback. Recursing through doUpload reuses the existing download and upload code instead of duplicating a loop. I need to confirm where path and index are set, so that index starts at zero and path is the right list for each branch on every new upload. Otherwise a second upload would start mid-list or go out of bounds. The existing early return on an empty picture list stays in place. Second, onDownLoadFail is empty, so the spinner never goes away. I call hideLoading() and show "卸货失败" through EToastUtils in both branches.

Separately, case 103 in the login handler calls ALCTTool.loginLACT(activity) without hiding the loading dialog, unlike the sibling cases. I add hideLoading() after it. In the location check, returning false when MainActivity has no location currently leaks the map view and the circle overlay created earlier. I call circle.remove() and map.onDestroy() before returning. Whether other early exits in that method need the same cleanup still needs a look.

A test should pin down several things. Calling reload from a JS thread reloads without an exception. Navigation strings with two fields, a trailing comma, and a real third field behave correctly, and only the last sets placeType and portNum. Denying CALL_PHONE starts no call. An order with three unload pictures triggers three downloads and uploads before exactly one alctSign. A POD upload reports to the page only after the final picture. A forced download failure hides the loading dialog and shows the toast.